The cart/my-plan screen misbehaves in a few ways. Leaving home right after it opens can crash, because delayed date-detail work still runs after the fragment's view is gone. Once the plan list comes back empty, the pause-delivery button stays disabled even after a later reply lists plans again. The refresh broadcast after a plan action keeps replaying, so the calendar and plans reset each time the screen starts. A failed request leaves the calendar loader and the plan shimmer spinning. The screen should survive quick exits, re-enable pausing when plans exist, refresh once, and clear all loaders on failure.

Today `CartFragment` schedules its delayed work with a fresh `Handler()` each time. That happens in `getDateDetail`, which waits before showing the grey detail view and filling `selectedDateDetailTxt`. It also happens in the `REFRESH_SCREENT_FOR_ADHOC` and `NOTIFY_SCREEN` event branches, which call `getDateDetail(selectedDate)` after 500 ms. Nothing ever cancels these runnables. If the user leaves home straight after it opens, the view can be destroyed while a runnable is still queued. When it fires, it touches views that no longer exist.

I'll keep one `handler` field for all three posts and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. That drops whatever is still pending when the view goes away. I could wrap each runnable body in a view-null check instead. Clearing the queue at the lifecycle boundary is simpler, though, and it covers every post at once. It also matches what `AccountFragment` is getting for its delayed month requests. The field outlives a view rebuild from the back stack. That is harmless, because only its queue is cleared.

The plan-list reply has two branches. The empty one disables `pauseDeliveryBtn` and gives it the unselected background. The non-empty one never enables it again, so after a user cancels everything and later subscribes, pausing stays greyed out. I'll make the non-empty branch enable the button and restore `rounded_rectangle_app`, mirroring how the empty branch sets both state and background. I'll also rewrite the comment there so it no longer claims the button is never turned back on.

After a successful plan action, the fragment calls `postSticky` for `REFRESH_SCREENT`. This fragment registers in `onStart`, so a sticky event is handed back on every later start, and each return to the screen resets the calendar and plans again. A plain `post` still reaches this fragment now, since it is registered while started. It probably also reaches any other registered screen that needs it. Whether some other subscriber relied on receiving it later as a sticky event still needs a look before I settle on this.

`onError` currently hides only `dataeDetailLoaderView`. A failed calendar or plan request therefore leaves `calanderLoaderView` visible and the `myPlanRecyclar` shimmer running. I'll hide both in the same try block and update the doc comment. Hiding something that isn't showing does no harm, so I don't need to work out which request failed.

Tests should pin two things. First, build `HomeActivity`, immediately pause, stop and destroy it, then idle past the 500 ms delay. The activity should end up destroyed with no crash from a stale runnable. Second, extend the existing no-plans test, which already asserts `pauseDeliveryBtn` is disabled. After that, subscribe a new plan and select the plan tab again. Then wait for `myPlansListHolderView` to become visible and assert the pause button is enabled.